In SettingsPresenter, the profile and package observers are declared with the unclear ddp interface type. They should be typed as the standard androidx lifecycle Observer, so these fields plainly match what LiveData subscriptions expect and are easier to read and maintain.

SettingsPresenter keeps each observer in a final field so onReset can pass back the same instance that subscribeSources registered. profileObserver (a ConsentObserver) and packageObserver (a BooleanConsumer) are currently declared as ddp<Outcome<UserProfile>> and ddp<Boolean>. What ddp is remains unclear from its name. I want these two fields typed as androidx.lifecycle.Observer with the same type arguments, and the import goes into this file. A neighbouring file that works with LiveData and LifecycleOwner gains the same import, probably for the same reason.

I am changing only the declared types. The instances and the shared-field pattern stay as they are, so subscription and removal still use one object. The booleanObserver and childRuleObserver lambdas keep ddp for now. Before this compiles, I still need to confirm that ConsentObserver and BooleanConsumer can be assigned to Observer, and that subscribeSources and onReset accept Observer arguments. A test should check that onReset removes exactly the observers that were registered.